The home cards and the live and recent match lists stay empty if the user leaves the app and comes back before they finish loading. If a feed can't be reached at all, the home and news pages show nothing useful. Lists should fill once the user returns. Feeds that fail should show the "No data available" panel in place of the main layout. This matters because brief app switches during slow loads are common.

Right now HomeFragmentNew, LiveMatchFragment and RecentMatchFragment cancel their getMatchData AsyncTask in onPause whenever it hasn't finished. A cancelled task runs onCancelled and skips onPostExecute. So leaving the app for a moment during a load throws away the fetch. When the user returns, the view is still there but never gets filled. Moving the cancel to onDestroyView fixes that. It still keeps onPostExecute from touching a view that is gone, and it no longer punishes a plain pause and resume. When the response is empty or not JSON, the JSONException catch only prints the stack trace. The progress bar is already hidden, so the page is blank. I want the catch to hide lout_main, show loutNoData, and set tvNoData: "no_data_available" on home and "no_match" on the match lists. NewsFragment probably needs the same treatment; I still need to check how it handles lifecycle and failed parses.

For tests in this file, the first one leaves and returns while loads are in flight, then waits for the "IND vs AUS" card and both match lists. The second points api.base at an unreachable port. For HomeFragmentNew and NewsFragment it checks that loutNoData becomes visible, lout_main is GONE, and the page text reads exactly "No data available". It restarts the test server in a finally block so later tests are unaffected. The Ui helpers for leaving and returning during loads still need checking.